Date-range group shapes on the diagram draw from the wrong document state, so they do not match the rest of the view. The number badge should be the same visible note number that node and operator shapes show. The fill should use the entity's own color. The label should use the group title font. Dates should appear whenever project-management information is visible. Nesting depth should come from the element itself. The distinct desaturated, shifted look belongs to collapsed groups. At present a group can look out of step with its neighbours and with the document's settings.

Right now the shape's update and sizing code asks the document for a marker id, a generic color, a document-wide text style, a show-dates flag and a highlighted flag. It works out nesting depth as one more than the depth of the element's parent. Each of these feeds the visual state. The marker id becomes the badge. The color, faded by depth, becomes fill and stroke. The text style drives the label and the DateLabelLayout. The show-dates flag sets both setShowDates and the layout's zoom of 1 or 0. The highlighted flag sets the layout shift and, in the highlight drawing path, a further desaturation of the highlight color. The trouble is that these are not the notions a group shape should reflect, and other shapes have already moved to the document's specific accessors. The other shapes, OperatorLabelShape and LabeledNodeShape, now take their count from getVisibleNoteNumber.

So I will point each read at the accessor that carries the right meaning. The badge comes from getVisibleNoteNumber, which keeps it consistent with the other shapes. The color comes from getEntityColor, and the existing null fallback to the default color stays as it is. The font comes from getGroupTitleFont, and I use it in the update path and in the size computation so that measured and drawn text agree. Date visibility follows isProjectManagementVisible, again in both places. The "highlighted" look in the layout shift and in the highlight desaturation now follows isCollapsedGroup. I prefer swapping the calls at each site to adding translation logic inside the shape, because the document is where these meanings live.

The depth change needs care. The comment says depth is one more than the parent's depth, so a top-level element gets 1 and keeps the base fade values. Switching to getVertex of the element means I have to check what getDepth returns for an element's own vertex. A top-level group must still land on depth 1, otherwise every group's fade becomes more opaque. If the convention differs, I will adjust the expression or the comment rather than leave them in disagreement. The FLDate casts on start and end dates stay as they are.

Tests should check that a group's badge equals the visible note number, and that a null entity color still gives the desaturated default when highlighted. They should check that turning project-management visibility on and off changes both the dates shown and the computed size. A collapsed group should get a label shift of 1 and the extra desaturated highlight. A top-level group should keep the unfaded base fill alpha.